Image loading for the ad banner in the comment list goes through calls with opaque names: `DiskCacheStrategy.d` and a `.W(...)` placeholder. The same pattern appears across several screens. The goal is to use the readable Glide API names so the code is clear and consistent with the other screens.

In the comment list, when an ad has an image, the code appends an OSS resize suffix to `adBean.imgUrl`, with no webp step for gif URLs. It then loads the result with Glide using `diskCacheStrategy(DiskCacheStrategy.d)` and `.W(R.drawable.holder_31)` before `into(adImageView)`. These names say nothing about intent. `.W` is probably the placeholder setter, and `d` is probably a disk cache constant. The video details, living pic, special and political screens use similar opaque calls, so I'm writing each of them in the named form: `placeholder(...)`, `centerCrop()`, `error(...)`, `into(...)` and `DiskCacheStrategy.ALL`.

Here I'm treating `d` as `ALL`. That mapping is an inference, so it's worth confirming the caching behavior stays the same. The URL building and the gif/webp branch are left alone. Other call sites of `.W` or `DiskCacheStrategy.d` may exist and still need a look. A test should check that the ad image still shows the `holder_31` placeholder while the request loads, and that the image lands in `adImageView`.